The abstract `isGrounded()` state on `Actor` is misnamed. Every caller uses it to mean "this unit is dead": the revive screen and revive countdown, the locked icon on the info panel, the grey colour and hidden health bar in the renderer, and refused skill casts. Comments describe the same flag as "grounded", "busy" or "not running". This misleads anyone reading or extending the code. The state should be named and documented as death, with no change in behaviour.

In this panel the flag does three things. It gives a unit the locked icon ahead of any relation. It limits a dead unit's context menu to the chat entry, hiding the team, trade and duel options. It also stops the player, when dead, from retargeting an actor that `resolveHit` rates as 1. Across the codebase it drives revive logic and `resolveHit` returning 2. So the honest meaning is "dead", and the nearby comments switch between "grounded", "busy" and "not running", which is how the confusion grows.

I'm doing a pure rename of the abstract `Actor` method to `isDead()`. Adding an alias or keeping the old name as a deprecated wrapper would leave two names for one thing. Every override and caller has to move with it, including `TextFieldBase` and `ControlBase`, which return their enabled and selected flags. That mapping to property keys 0 and 2 stays as it is, and the rest of the callers probably still need a sweep so nothing still calls the old name. Conditions and their negations must be carried over unchanged, so behaviour is identical. The existing tests should pass untouched. If a check is wanted, it should confirm that a dead unit still gets the locked icon and only the chat option.